The image metadata details dialog works, but its code is hard to follow. An inflater is called "factory", the two producers passed to the view model lazy are just "lambda" and "lambda2", the title is hidden with a bare 8 instead of View.GONE, and the display name argument key is a copied string literal rather than the shared constant. Each binding access also carries a redundant local copy and a getClass() call. I want this code to read plainly, with meaningful names and named constants, while the dialog behaves exactly as it does today.

Today the constructor builds a ViewModelLazy from a StoreLambda with index 0, a CreationLambda, and a StoreLambda with index 1. The locals are named lambda and lambda2, which says nothing about their roles. Going by where each sits in the ViewModelLazy call, the first is the store producer and the second the extras producer, so I'll name them that way. onCreateDialog caches a LayoutInflater in layoutInflater but holds it in a local called factory. Renaming that local to inflater costs nothing and removes the confusion.

The title logic reads the display name with args.getString and a hard-coded "com.calmezo.tom.exiferaser.DISPLAY_NAME". The key probably already exists as a shared constant, MigrationKt.DISPLAY_NAME, used by whoever writes the arguments. Reading through that constant keeps writer and reader from drifting apart. The one real risk in this cleanup is that the constant's value differs from the literal. If it did, the title would come back null, turn into an empty string, and be hidden. So before I switch I'll check that its value matches the literal character for character.

The empty-name branch calls setVisibility(8), with a comment explaining that 8 means View.GONE. Using View.GONE directly makes that comment shorter and the number unnecessary. In both branches, and again when the dialog view is set, the code copies this.binding into a local and calls getClass() on it. That call only serves as a null check, and the very next field access would throw on null anyway, so dropping it and reading this.binding.title or this.binding.root directly behaves the same. The DialogBuilder params are also cast to DialogParams. Removing the cast depends on the params field already being declared with that type, and I need to confirm that before relying on it. The generated-component getter likewise stores componentManager in a local only to return its result, and can return the call directly.

I'm deliberately leaving the rest of the structure alone. That includes the chain of view lookups that leaves the missing id in id and falls through to the error, the CollectorJob launch, and the positive button setup. Restructuring those is tempting, but it would widen a readability pass into a behaviour change for no clear gain.

The same unclear naming shows up outside this file. The binding's rows are read by name in the state collector and in the screen test, and they should get names that match the metadata sections they stand for, such as exif and xmp. The collector's flags should match too. Those references need updating together with this file, or the project won't compile. The profile install result codes elsewhere are bare integers that would read better as ProfileInstaller constants, in the same spirit.

The screen test is what should hold this down. It opens the details dialog and waits for a row to become visible. It asserts the title text is "a.jpg", which catches a mismatched argument key. It also asserts the exact visibility list of the six views, true, true, then four falses, which catches a binding field swapped between a visible and a hidden view. If that test passes unchanged in meaning after the renames, the cleanup kept behaviour intact. A case with an empty display name, checking that the title ends up gone, would be a useful extra.